The list adapter misbehaves in two places. For rows marked to be shown once, getView can return null when the row's view listener is missing, throws, or returns nothing, and the ListView then crashes. Also, when a flick animation starts, the onFlick listener runs on a background thread, so any UI work inside it fails or races. Getting a null view should no longer crash, and onFlick should run on the UI thread after the same short delay.

For rows whose bean has getShowOnce() set, when coverArt is not already a ProgressingJacketView, getView calls the bean's OnListViewGetViewListener. If that listener is null, the call throws a NullPointerException, doException handles it, and the method returns null. It also returns null if the listener throws, and passes null through if the listener itself returns null. ListView does not accept a null from getView. I'll check for the listener up front, hold its result in a local, and fall back to convView when nothing usable comes back. convView is the closest thing I have to a valid view here. It can itself still be null on the first layout, so that case needs a look.

In onAnimationStart, the code starts a new Thread that sleeps 350 ms and then calls listener.onFlick. That puts the callback off the main thread, where touching views is not allowed. It also reads mBean.get(position) only after the sleep, when the map may have been replaced or rebuilt. I'll post to a Handler on Looper.getMainLooper() with postDelayed and the same 350 ms. This keeps the timing and moves the callback onto the UI thread without creating a thread per flick. I'll capture mBean and the bean at the moment the animation starts, so the index passed to onFlick matches the row that was flicked and a null map is tolerated. A test should show that onFlick runs on the main looper after the delay with the original index, and that getView never returns null when the listener is absent or throws.